Cancelling an order from the transaction detail screen sends its request to the cancel endpoint over plain http, unlike the https address it should use. When the server answers with something the screen does not handle, that response is never released. Both should be fixed.

In cancelorder, TransactiondetailActivity posts the order's sys order number to the cancel endpoint through OkHttpUtil.postSubmitForm using an http URL. The onResponse callback probably checks whether the response succeeded. It only reads the body and posts UI work inside that branch. When the condition fails, nothing touches the response. So the body and connection stay open until they are garbage collected, which OkHttp warns about and which can starve the connection pool. I am changing the scheme to https and adding an else branch that calls response.close().

I am not wrapping everything in try-with-resources. The success path already consumes the body and hands work to the UI thread, and I would rather not change how that part behaves. Other endpoints in the project may also still use http, which needs a separate look. A test should confirm that a non-success reply closes the response, and that the request targets https.